The dialog and main-screen rename tests are built around quirks of the hidden strings, which are blank in the test environment. One asserts that every new name is refused for its forbidden characters. Others expect batch names such as "x.1y" or "a.tx1t", because the last character is taken as the extension. These checks pin down side effects of the test setup, not the rename behaviour anyone relies on. The tests should instead check refusal of empty or unchanged names, and numbering in each mode, using names whose results do not depend on those blank values.

Right now `renameRefusesAnEmptyOrUnchangedNameAndEveryOtherForItsBlankCharacterList` checks three things. An empty name gives `txt_file_rename_fail3`. The unchanged "a.txt" gives `txt_file_rename_fail1`. Then "c.txt" gives `txt_file_rename_fail5`, and the comment explains why: the forbidden-character list is a hidden string, blank here, and every name contains "". That third check only records a setup artifact. If the environment ever supplies real values, it fails for no meaningful reason. I'm dropping it, renaming the test to `renameRefusesAnEmptyOrUnchangedName`, and keeping the checks that the file still exists and nothing was sent.

The batch test has the same problem. The `batch` helper always creates "x.y" and "z.y". The expected table is built from the split {"x.", "y"}, because the extension is cut off before the last character by a blank hidden separator. Mode 1 therefore expects "x.1y", which is an artifact and not the intended numbering. Modes 3 and 4 sit in the table as empty placeholders. I'd rather sidestep the separator entirely with one-letter names. With no extension to split off, the result of each mode is plain. Mode 2 prefixes, giving "1x"/"2z". Mode 5 leaves just the number, "1"/"2". Mode 6 appends, giving "x1"/"z2". I'm inferring from the one-letter main-screen case that a name this short is treated as having no extension. The expected values below should confirm that.

To do this, `batch` takes the file names as varargs instead of hardcoding them. The number field is always "1", since every run now numbers from 1. The advanced mode 7 call used to pass "" for the number. It now gets "1" like the rest and still passes "x.y" and "z.y" explicitly, because that case edits the ".y" text through `R.id.edit3` and expects "x" and "z". Each mode iteration now deletes the two renamed files and asserts the deletes succeed. That way the next mode starts from a directory holding only the fresh "x" and "z", and "1"/"2" left from one mode can't collide with another mode's output. The check that `sent` equals a single 6 stays for each mode.

Mode 1 drops out of the dialog test. It is covered from the main screen in `renameTheSelectionByNumber`, which I'm changing in the same way. It currently uses "a.txt" and "b.txt" and expects "a.tx1t" and "b.tx2t", which is the same last-character artifact. Switching it to "a" and "b" makes the expected names "a1" and "b2". The file lengths 10 and 20 still prove that each file kept its contents. The comment in the dialog test should point to that test, so nobody thinks mode 1 lost coverage.

What the tests should pin down after this: empty and unchanged names are refused with their own messages, and nothing is renamed or sent. Prefix, number-only and suffix numbering give the listed names in selection order. The advanced edit removes the typed text. None of these outcomes should depend on what the hidden strings decode to.